Avatars break in two cases. When a user's photo fails to load, the avatar is left blank instead of showing the default picture. When a user's photo is an animated GIF, the avatar code crashes or fails because it only expects a still bitmap. Cards of such users should always show some avatar image.

In __AvatarBase, onException only logs the error to file and returns true, which tells Glide the failure is handled. Nothing then sets a picture, so the ImageView stays empty. In onResourceReady the code always casts the GlideDrawable to GlideBitmapDrawable to read its bitmap into processing. When the source is an animated GIF, Glide probably delivers a GifDrawable instead, and that cast throws ClassCastException. For the failure case I call the class's existing showDefault() before returning true. For GIFs I check with instanceof and take getFirstFrame() from GifDrawable, keeping the bitmap path for everything else. A still first frame is enough for an avatar, and forcing decoding as a bitmap at the request would touch the load setup rather than this listener.

The test covers both cases. One peer's photo is not an image at all, and another peer has a tiny hand-built two-frame GIF. For each card, the avatar ImageView must end up with a non-null drawable within the timeout.